In DAHelper the time fields have names that mislead. getInitTime returns a field called startTime, and getStartTime returns startTime1. Both behave correctly today, but anyone editing the file can easily mix them up. The field names should match what each value means, with no change in behaviour. getDisplayMetrics also allocates an object it never uses, and that waste should go.

At present setCurentTime writes the current epoch seconds into a field named startTime, and getInitTime reads that field. setStartTime writes into startTime1, and getStartTime reads that one. The doc comment says both values are epoch seconds and stay 0 until set. The public methods do what they claim. The private names are the problem: the field behind the "start time" getter is not the one called startTime. I am renaming the first field to currentTime, which matches setCurentTime. The second field then takes the name startTime, matching setStartTime and getStartTime. This is a private rename only, so the public method names and what they return stay the same. The misspelled setCurentTime is left alone because callers probably use it and renaming it would spread the change.

getDisplayMetrics creates a new DisplayMetrics and then overwrites it right away with the resources' instance. I am returning context.getResources().getDisplayMetrics() directly.

A test should check that getInitTime reflects only setCurentTime, that getStartTime reflects only setStartTime, and that both return 0 before they are set.